The static initializer of MensagensProperties opens the bundled "/mensagens.props" resource to load the messages but never closes the stream. The handle stays open after loading. The resource should be released once the properties are read, and the current load and error behaviour should stay as it is.

Right now the static block passes the result of getResourceAsStream straight into propMensagens.load and keeps no reference to it, so nothing can ever close it. The messages load once per class load, so the leak is small. It is still an open resource handle held for no reason, and related classes that read resources the same way are being tidied up along the same lines. I'll open the stream in a try-with-resources over the existing try, so it is closed on both the success path and the failure path.

The existing catch of IOException stays. It logs SEVERE through LoggerAtualizadorTabelas and leaves the map empty. An IOException thrown while closing now reaches that same handler, which fits. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null, and load(null) probably throws a NullPointerException, which this catch doesn't handle. That behaviour is unchanged, so I'll leave it alone here.